On the home page, the shortcut entries of type "6" and "7" do not open the bottom tabs they should. They should switch to the classify tab and the mine tab. The home page's item-click handling must also keep working with the list adapter's click-listener interface used by the other screens.

Today FirstFragment handles the type "6" and "7" entries in its switch by casting getActivity() to MainActivity and calling showHotTab() and showHandpickTab(). Those targets are the hot and handpick tabs, not the classify and mine tabs the entries are meant for. MainActivity's tab-switching methods probably changed along with this, so I'll point these two cases at its classify-tab and mine-tab selectors. The other cases, such as the coupon one, stay as they are. The MainActivity cast and its reliance on getActivity() also stay as they are.

Separately, the fragment declares a_2.b_2 as its adapter item-click interface. The other screens that register adapter item clicks now declare a_2.b_3 instead: CancelOrderDialog, SearchGoodsActivity, BrandActivity, OrderListFragment and the rest. Left as it is, the home page would probably no longer compile or receive item clicks through adapter.a(this). I'll swap in a_2.b_3 and leave the separate refresh interfaces b_2 and d untouched. I still need to check that the callback method signature matches the new interface.

A test should pin down three things. Tapping a type "6" entry lands on the classify tab. Tapping a type "7" entry lands on the mine tab. Item taps in the home grids still navigate as before.